Android version checks in the user center screen compare the SDK level against a bare number, 19, which makes it hard to tell which release is meant. Readers should see at a glance that the check means KitKat (4.4) or later, with behavior unchanged.

In UserCenterFragment the field mIsKitKat is set from Build.VERSION.SDK_INT >= 19, and a comment explains that this means 4.4 or later. The logic is right, but the bare number depends on the reader knowing the API-level table. Build.VERSION_CODES.KITKAT equals 19, so naming the constant keeps the same comparison and the same boundary: level 19 still counts as KitKat, and 18 does not. It also lets lint and IDE tooling connect the guard to KitKat-only APIs. I keep the existing comment because it is still accurate.

The same kind of literal appears in other places. UserCenterFragment2.openAlbum also compares against 19. CaptureActivity checks 23 before checkSelfPermission, and that becomes VERSION_CODES.M. I update those in the same pass so the style is consistent. No behavior changes, so no new test is needed. A build confirming the constants resolve at the project's compile SDK is enough.